The home-screen test suite exercises the recommendation, filter, detail and index flows. It does not cover what a guest sees from the two head buttons, history and My. A regression could stop the history page from listing its four pages (watch history, sports history, my collection, sports collection). It could also stop the page from offering a guest the way to log in, or break the My page's history, collection, settings and about rows. None of that would be caught. I want an end-to-end test of both guest paths, including opening login and returning from it, and opening collections from the My page.

The existing tests drive the app through `AppDriver` after `MovieHomeRig.launchHome()` and `MovieHomeRig.closePopups`. They find views by id name or visible text, send keys such as "BACK", and wait on activities. None of them touches `layout_history` or `layout_login` in the head. So `HistoryAndCollectionActivity`, `MovieMyActivity` and the guest login prompt have no coverage. I add one test that walks both buttons in sequence. It reuses the same launched app, so the back stack is checked along the way: BACK from `LoginActivity` must land on the history page again, and BACK from there must return to `MovieIndexActivity` before `layout_login` is clicked.

On the history page I assert that all four page labels are present. Then I wait for "立即登录", because the guest panel probably loads after the activity starts, and click it to reach `LoginActivity`. On the My page I likewise wait for "全部历史" before checking `layout_login_button`, "设置" and "关于我们". The guest My page's rows probably fill in asynchronously, so waits are safer than immediate finds. The timeouts match the 3000 ms used elsewhere.

The last step covers key handling rather than clicks. A TV user reaches the collection tile with focus and presses ENTER. So I cast `collection_TvRecyclerView` to `ViewGroup`, call `requestFocus()` on its first child, and send "ENTER". The first child must exist for a guest, which probably means the list shows a placeholder or entry tile even when empty; that needs a look. The test needs imports for the two activities and for `LoginActivity`, which lives in a different package. No production code changes.